If the AI creation wizard is opened before the personal-AI tab has loaded the creation options, the details step never fills in. The gender and relationship lists stay empty, so nothing can be picked and the Next button stays disabled for good. The wizard should work no matter which screen loaded the options first. The details step should show both lists and enable the button once name, "is my", gender and relationship are all filled in. The field and callback names this step uses on its shared data and list adapter also need to match their current names.

Right now `listGenders` and `relationList` are `var` properties set from `Constants.createAIData` when the fragment object is built. If that cache is still null then, both stay null for the life of the fragment. The `?.let` that builds each `ExpandableLayoutAdapter` then gives no adapter. The checks in the text watchers, written as `contains(...) != true`, then always fail, so `RxEvent.IsButtonEnabled(true)` is never published. The cause is that the data is read once, at construction, from a cache that only some other screen fills.

CreateAiFragment will load the data itself when the cache is empty, and will attach the pager adapter only after loading finishes. That alone is not enough. The step fragment could still be built earlier and keep its stale null, depending on when the pager adapter builds its pages, which I still need to check. So I'll turn both into `val` getters that read `Constants.createAIData` on every access. The list setup and every watcher check then see the current value. Re-reading inside `onCreateView` would also work, but the watchers run later, and getters handle both cases without a second copy of the data. If the load fails, `it.data` is probably null. The cache then stays null and the step behaves as before: no lists and a disabled button. The doc comment should say this.

Other renames have to land here too. The shared `additionalData` field is now `isMy`, not `my`, and the adapter's lambda parameter is `itemClick`, not `callback`. I still need to confirm both in their declarations. A test should open the wizard with `Constants.createAIData` null and check that both lists fill in once loading finishes. It should also check that the button enables only when all four inputs are valid, and stays disabled if any one is missing.